The video history screen imports its refresh-listener interfaces, refresh layout type and event-bus annotation from an unclear `unnamed` package instead of the real SmartRefreshLayout and EventBus libraries. It needs to resolve against those libraries so it builds and behaves like the other list fragments.

Today this file pulls OnLoadMoreListener, OnRefreshListener, RefreshLayout and Subscribe from the `unnamed` package. It already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from two different places. The favorite, call-video and search-ring fragments are being moved onto com.scwang.smart.refresh.layout.listener, com.scwang.smart.refresh.layout.api and org.greenrobot.eventbus.Subscribe. This history fragment should follow suit so it implements the same interfaces the SmartRefreshLayout expects and EventBus actually finds its subscriber method.

Because the short names stay the same, only the import lines change. The class body, the onRefresh and onLoadMore overrides and the annotated handlers should compile unchanged, though I still need to confirm the signatures match the library's. DisplayUtils and PlayerBinder stay in `unnamed` for now. A test should check two things: pull-to-refresh and load-more callbacks fire on this screen, and posted events reach the subscriber on the main thread.